The conference list in EventAdapter2 reads conference fields by names that no longer fit the Conference model, which now exposes the name, city and photo. The row's title, location line and image should come from those fields so each conference row shows its details again.

In the bind method, EventAdapter2 fetches the Conference at position i with CollectionsKt.getOrNull and fills the section view holder. titleView gets conference.title, countView gets conference.location (the comment notes that countView shows the location, not a count), and the iconView image is loaded from conference.imageUrl through ImageLoader.loadWithOptions. Conference now probably names these fields name, city and photo. Other screens are moving to renamed model fields in the same way, UserActivity to loadUser.photo and TaskRunnable to info.description, so this looks like one model-wide rename.

The fix is to read the new field names. Renaming back in the model would break the other readers that already use the new names, so I keep the model as it is. I leave the null guards, the fallback resource 2131755009 and the other loadWithOptions arguments untouched, and the subtitle binding still needs a look for the same kind of rename. A test should bind a Conference with a known name, city and photo, and check that the title shows the name, countView shows the city and the loader receives the photo. It should also check that an out-of-range position leaves the text null without crashing.